The banner drawn with the "hu" win animation is named as if it were about wind. The field `windImage` and the method `drawWindBanner` actually load either the "fp" or the "zm" image depending on the win type. The misleading name makes the animation code harder to follow. I want the names to say what the banner shows, with no change in behaviour.

Today `drawWindBanner(animType, g)` picks one of two resources by the parity of `animType`: "fp" when it is even, "zm" when it is odd. It stores the result in the public field `windImage`. When `animType` is below 3 it anchors the image to the bottom edge at `320 - height`; otherwise it leaves it at y = 0. It then centres the image horizontally at 120 inside a 240×320 clip. Nothing in it concerns wind, since the image marks how the hand was won. So I'm renaming the field to `winTypeImage` and the method to `drawWinTypeBanner`. "winImage" already exists as a separate field, so the new name has to stay distinct from it.

This is a pure rename. The resource names, the parity test, the `< 3` threshold, the clip and the anchor all stay the same. I'll keep reloading the image on every call, because caching would be a behaviour change outside this task. The one caller sits in the hu animation, next to `drawHu(g, 95, y)`, and it needs updating. `windImage` is public, so I still need to check the rest of the project for outside references before renaming. A test only has to confirm that the build compiles and that the banner still appears in the same place for even and odd types.